The master/apprentice system has several bugs. A player at or above level 40 can still become an apprentice, and a master below level 40 can still take one. The "master" achievement and milestone go to the master instead of the new apprentice. Leaving a master rejects players who really are apprentices of that target. The cooldown for leaving a master starts even when the player lacks the ethics to pay the penalty. Cleanup clears the wrong per-player record. The mastership NPC dialog sends its id where the client expects music. All of these should behave correctly.

In the flow where a recruit request is accepted, `uuid` is the apprentice and `targetUuid` is the master. I can tell from the notices: `uuid` gets tip23, "成功拜师傅", and `targetUuid` gets tip22, "成功收徒弟". The code already reads `uLv` and `tLv`, but it goes straight to the foe check and never compares the levels against 40. Before the foe check I add two guards. If `uLv >= 40`, both sides get told (tip19 and tip20) and it returns -1. If `tLv < 40`, the master gets tip21 and the apprentice gets tip04, both with 40, and it returns -1. Because the roles are fixed, the same flow also credits the achievement and milestone to the wrong side. `AchievementService.runCompleteEvn` and `MileStoneService.runMileStone` should receive `uuid`, the player who just took a master, not `targetUuid`. I use the literal 40 because the message arguments already use it. A shared constant may exist somewhere else, and that still needs a look.

The leave-master path guards with `isPrentice(uuid, targetUuid)` and shows tip41 when it is true. That is backwards: it turns away the players who are in the relationship. What I want to reject is the case where the target is not this player's master. I check `uMaster.getMaster() != targetUuid` directly. It reads the player's own `Master` record, so it says exactly what the message means. It also avoids guessing what `isPrentice` does with argument order. I need to confirm that `getMaster()` returns the same numeric type as `targetUuid`, so the `!=` compares values as intended.

The penalty for deleting a master only applies when `PlayerService.timeFromLastLogin(targetUuid) < Def.master_del`. Right now `setDelMasterTime` runs before `incEthics(-Def.ethics_master_del)`. If the cut comes back negative, the method returns with "master.del.ethics", but the cooldown timestamp has already been written. The player pays nothing and still gets locked out. Moving `setDelMasterTime` after the successful deduction fixes this. I should also check whether `incEthics` changes the value before reporting a negative result, but that is outside this fix.

In the cleanup routine, apprentices are removed from `apps` and then `ethics.remove(uuid)` is called. Nearby code works with `chushi` (see `initChushi`), so the intent is to drop the player's graduation entry. Removing from `ethics` probably loses unrelated data. It should be `chushi.remove(uuid)`.

The mastership NPC reply passes `npcT.getId()` to `SCNpcMsg.sendC` in the slot that, as I read it, carries music. I switch it to `npcT.getMusic()`. I should look at the `sendC` signature to be sure of the parameter order. For tests, I want to pin down: acceptance fails at apprentice level exactly 40 and at master level 39, and succeeds at 39 and 40 respectively; the achievement goes to the apprentice; leaving succeeds only when the target is the player's actual master; and with too little ethics the delete time stays unchanged.